Putting a response into SoftScopeCache without a primary request (passing null) makes the cache misbehave. A later get for that same request should hit, but it breaks instead, and the XML dump of the cache breaks too. Separately, fetching a cached item by its identity hash returns the internal null placeholder rather than null. Items put without a primary request should be served, dumped and returned like any other item.

The hit check in get requires unexpired metadata, and then requires either that the item was found through its own resolved key or that resolvedKey.isExpired() is false. An item put without a primary request has no resolved key. Looked up through any other key, the check calls isExpired on null and throws instead of serving the item. The dump has the same fault: it always calls appendKey on the resolved key, flagged as the resolved scope, before listing the item's other keys. I add a null guard in both places rather than inventing a placeholder resolved key. Treating "no resolved key" as "nothing extra to check" is the plain meaning, and the dump's identity check then just lists every key in the list. Whoever builds the Item for a primary-less put probably sets the resolved key to null, but I still need to confirm that. The lookup-by-identity-hash path wraps item.getRepresentation() directly, so a stored NULL_VALUE leaks out. I map it back to null, the same as a normal hit presumably does.

A test should put a bare response with null as the primary, assert get returns non-null for it, and assert dumpXML contains the bare request's id. It should also check that a SINK on an identifier evicts the cached SOURCE result.